The mileage list screen drives its pull-to-refresh layout through single-letter calls like h(false), f() and e(). Nobody can tell which call ends a refresh, which ends a load-more, and which toggles "no more data". The code should say what it does, matching the other list screens being cleaned up the same way. Behaviour must stay exactly as it is.

In MileageListActivity's load callback, a successful first page hides the no-data view, calls h(false) and f(), scrolls to the top and clears dataList. A later page calls e(). An empty later page calls h(true). Both onNetworkError and onErrorMessage show netErrorView and call f() then e(). The surrounding comments and the matching screens make the meaning clear. f() is finishRefresh, e() is finishLoadMore, and h(flag) is setNoMoreData(flag). I am switching to those named methods on refreshLayout one for one, in the same order with the same arguments.

I am not restructuring anything, for example by merging the two error handlers or moving the duplicated page == 1 checks. The point is readability with no behaviour change. The same renaming goes into ScoreListActivity, IncomeListActivity and OntimeListFragment, and ScoreListActivity's listeners become setOnRefreshListener and setOnLoadMoreListener. The listener setup in this file probably needs the same look. The named methods have to exist on the refreshLayout field's type for this to compile. A test should pin down these behaviours:
- page 1 clears no-more-data and ends the refresh
- later pages end load-more
- an empty later page sets no-more-data
- both error paths end both states